The PreferenceStore boolean pair getBooleanByKey4/setBooleanByKey4 has a name that says nothing about its behaviour. It reads with a default of true, which differs from getBooleanByKey. Callers reading the auto-record and voice settings can't tell this from the name. They should be able to.

In PreferenceStore, getBooleanByKey4 reads from the "gwell" prefs with a default of true. setBooleanByKey4 writes with apply(). The doc comment already says an unwritten key reads true here but false through getBooleanByKey. That difference matters for "alarm_monitor_auto_record", "monitor_voice" and "playback_voice". On a fresh install these start enabled only because of this variant, and the "4" suffix hides that. I'll rename the pair to getBooleanDefaultTrue and setBooleanDefaultTrue. I'm not adding a default parameter to getBooleanByKey, because that would touch every existing caller of the other variants.

The behaviour stays identical: same prefs file, same true default, same apply(). So every call site has to move together. That includes PanoramaActivity's P2P_READY handler and initVoiceState, MonitorActivity's P2P_READY branch, and PanormaPlayBackActivity's applyVoiceSetting. I still need to search for other callers, including setters on the settings screens, which probably use setBooleanByKey4. A test should pin down that an unset key reads true and that a stored false reads back false.